The programmer view can get stuck. If connecting to the device or preparing a flash job fails, the device agent session that was just created stays open. It is never disconnected or disposed. If the view is disposed while an action is still running, the "action in progress" state is never cleared. Clearing device details on disconnect can also block the thread that calls it. These failure and teardown paths should leave no leaked sessions, no stuck state and no blocking.

In the flash path, the code creates a session through IDeviceAgentSessionManager.INSTANCE, then calls connect, builds a Path and calls createFlashJobRunnable. Only after that is execute given a completion callback. A CoreException or RuntimeException thrown before execute means the callback that would normally tear things down never exists. The session is then never disconnected or disposed. I'll wrap those three steps in a try. On CoreException or RuntimeException I'll call disconnect(session) and disposeSession, then rethrow so the caller's error handling is unchanged. Declaring deviceContext and flashRunnable before the try keeps them usable afterwards. Whether disconnect copes with a session whose connect failed partway still needs a look.

In the completion runnable, actioninProgress = false sits inside the !isDisposed() check. A disposed composite therefore keeps the flag set. I'll clear it unconditionally first and keep only enableDisableActions behind the disposal check, so the existing comment still holds. The detail-clearing step after currentDevice = null uses Display.getDefault().syncExec. That blocks the caller, which is probably a non-UI thread waiting on the display. Switching to asyncExec avoids the wait. The runnable then runs later, so whether it still checks disposal and relies on current state needs a look. Tests should check that a failing connect disposes the session and rethrows, and that disposal during an action clears the flag.